In the settings bottom sheet, tapping any menu item leaves the sheet open whenever exact alarms cannot be scheduled. The sheet should close for every item, except item 10 when the alarm permission is missing, so the permission request can appear over it.

In `ModalBottomSheetSingleSwipeAction.invoke`, the sheet closes only when the tapped menu id is not 10 and `mainActivity.canExactAlarmsBeScheduled()` is true. That ties closing the sheet for every item to the exact-alarm permission. A user without that permission therefore sees the sheet stay open after choosing ordinary items like id 1. The only real exception should be id 10 without the permission, because its branch probably needs the sheet visible to show the permission request.

The fix is to negate that exception: skip closing only when the id is 10 and alarms cannot be scheduled. By De Morgan that means switching the conjunction to a disjunction: id != 10 || canExactAlarmsBeScheduled(). I update the comment to describe this. The `when` branches below stay untouched. Tests should cover id 10 with and without the permission, and a non-10 id without the permission, checking that the sheet closes in every case except id 10 without the permission.